When WeChat sign-in on the login type selection screen returns a profile without some field, such as unionid or iconurl, the app stores the literal text "null" and sends it in the account lookup. A missing field should become an empty string so lookups aren't done with a bogus "null" id.

Right now onComplete in the UMAuthListener of LoginTypeSelectActivity reads openid, iconurl, name and unionid from the map with data[key].toString(). Indexing a MutableMap returns a nullable String, and calling toString on a null gives the four-character text "null". That value lands in wechatId, headImage, nickname and unionid, and wechatId and unionid then go straight into mPresenter.getUserInfoByWechat. The fix is to use orEmpty(), so a present value passes through unchanged and a missing one becomes "". Using !! would crash on a partial profile, and skipping the call would change the flow, so orEmpty is the smallest fix.

The same pattern exists in the WeChat listeners in RegisterActivity and LoginActivity, and they should change the same way. The comment in LoginActivity that describes the "null" result then needs rewording. Probably the presenter or server treats an empty id differently from a missing one, and that is worth checking. A test should feed a map that lacks unionid and assert the value passed on is "" and not "null", while present keys stay unchanged.